The quote detail screen has fallen out of step with the rest of the app. The shared quote fragment it extends, the quote-listener interface, the language manager, several listener and runnable helpers, and the cash-state and app-config classes have been renamed or moved. As a result, this fragment no longer compiles, and its lifecycle and quote-push hooks no longer override anything. The screen should build again and behave exactly as before: it registers and unregisters its callbacks when it is shown and hidden, receives pushed quotes, handles bid/ask taps, and schedules chart and subscription work.

Today QuoteDetailFragment talks to its parent StockQuoteFragment through names the parent no longer uses. It reads and writes a `currentQuote` field and a `codeEditText` field. It overrides `onFragmentVisible`, `requestQuoteUpdate`, `onRefreshDone` and `onQuoteDataReceived`. It refers to `LanguageManager.instance` and imports CashState and AppConfig from `app.cash` and `app.config`. The rest of the project now uses `quote`, `searchEditText`, `onShow`, `onHidden`, `onDataRefresh` and `onQuoteUpdate`. It also uses `LanguageManager.INSTANCE` and the `state` and `config` packages. WatchlistFragment, for example, already implements QuoteListener through `onQuoteUpdate(HashMap)` and reads `LanguageManager.INSTANCE`. With `@Override` on each hook, the fragment fails to build instead of silently losing its callbacks, and that is the real need here.

I am choosing to rename inside this fragment rather than add compatibility aliases to the parent or the interface. Aliases would leave two names for one field and two entry points for one event, and a later reader could not tell which one fires. The old name `requestQuoteUpdate` was already misleading. Its body calls super, then clears the UI context, the AppConstants callback and the AlternatePriceClient callback. That is a hide hook, and `onHidden` states it plainly, matching the `onShow` body that sets those same callbacks.

The helper classes need care, because the renames swap names rather than just change them. In `onShow`, the runnable with kind 16 is now built as DispatchRunnable. The chart-resize runnable with code and kind 21, and the delayed subscription runnable with the list and kind 22, are now built as TaskRunnable2. FundamentalDataHandler becomes NavigationDispatcher, QuoteViewClickListener becomes BidAskToggleListener, and BidAskPriceClickListener becomes PriceClickListener. These helpers switch on an integer kind. So I have to confirm that each kind number still leads to the same branch under its new class name. A mismatch would compile and then do the wrong thing at runtime. I also need to check the import for DispatchRunnable, since the TaskRunnable2 import from `app.dispatch` stays.

For the field rename, a few methods declare a local `Quote quote = this.quote`. The local shadows the field, and that is harmless because each one only reads it. In the quote-push handler the field is assigned from a local `quote`, so I will keep `this.` explicit there. The bid and ask loops must keep their side flags: 1 for bid children and 0 for ask children. The chart click listener uses kind 1 and the expand layout uses kind 0, and those must stay as they are. The response handler still replaces the field with `newQuote(this.quote)` before passing it to MarketInfoBridge and OrderInputFragment.

Other places need a look too. Anything that still calls the old hook names on this fragment, or the old `currentQuote` field, has to follow. Callers of the fragment's public `refreshMarketInfo` and `setBidAskClickListeners` keep the same signatures.

A test should show that showing the fragment registers it with AppConstants and AlternatePriceClient, and that hiding it clears both. It should also show that a pushed quote map reaches `onQuoteUpdate` and updates the stored quote, and that the quote enquiry response replaces the quote and makes the bid/ask expand layout visible. It should check that tapping the bid row at index i builds the price listener with side 1 and the ask row with side 0, and that the scheduled runnables with kinds 16, 21 and 22 run the same work they ran before.